Screens that use the button-with-text layout binding cannot hand it their registration view model or their technical-skill adapter. Callers need to set both through setViewModel and setAdapter on the binding, and the layout should refresh when either is set.

ButtonTextBaseBinding today only stores its views (tvLabel, tvText and the rest) in the constructor. It has no way to accept a RegistrationViewModel, and it has no setter for the TechnicalSkillAdapter. Callers that try to set either one have nothing to call. The concrete binding probably has no dirty flag of its own for the adapter, so I can't follow the usual pattern of setting a flag and requesting a rebind.

I'll add a public viewModel field and concrete setViewModel and setAdapter methods. Each one stores its value and calls invalidateAll(). Rebinding everything costs a little more than a targeted flag, but it keeps the base class independent of subclass flag layouts. It also matches the setAdapter I'm adding to the other base bindings. I still need to check that an adapter field exists on this class under that name and that TechnicalSkillAdapter resolves without an import. A test should set each value and assert that the field holds it and that a rebind follows.